The diagnostics helper that builds the account report and checks JSON-RPC responses still depends on a set of oddly named helper types. They cover string joining, JSON building and response wrapping, and they make the code hard to read and maintain. It should use the standard Android text utilities, Gson and Retrofit's response type directly. It should also use the JSON-RPC response class from the tse.v11 internal package, which the manager classes are moving to. The account report text and the response validation must behave exactly as they do now.

Right now `Util` does three jobs with helper types whose names say nothing about them. `describeTags` and `describeKeyLabels` join a TSE's tags or key labels with ", " through `BaseResultPageFragment.join`, and fall back to "n/a" on `NoSuchTseException`. The account report builds a JSON serializer from `dZ`, sets its field `c` to `dY.a`, and gets an `eb` from `a()`. It then writes either `d(et.c)` for a missing account state or `e(accountState, accountState.getClass())` for a present one. `validateResponse` takes a `ResponseHolder<RPCResponse<T>>` and follows its public `response` field down to `getResult().isValid()`.

These names are unclear, and so is what each call does, even though the job in each case is ordinary. The join is what `TextUtils.join` does. The builder, the naming-policy field, `a()`, `d` and `e` line up with `GsonBuilder`, its field naming policy, `create()` and the two `toJson` overloads. `et.c` is the JSON null singleton. `ResponseHolder` carries the parsed body the way Retrofit's `Response` does. The storage class is already moving from its own odd Gson types to `com.google.gson`. The manager classes are moving `RPCRequest`, `RPCResponse` and `RPCError` to `ee.talrolor.tse.v11.internal.dto.jsonrpc.base`. `Util` has to follow both moves, or the generic type in `validateResponse` won't match what callers hand it.

I'll use the library types directly and not keep thin wrappers around them. Wrappers would keep the unclear names alive for no benefit. For the naming policy I'll set `FieldNamingPolicy.IDENTITY`, keeping the `Objects.requireNonNull` wrapper so the call keeps its shape. That choice is my reading of what `dY.a` holds, and I need to check it against the report output. A different policy would rename every key in the "Account raw JSON" section. A null account state should still print the JSON null literal through `toJson(JsonNull.INSTANCE)`. A present state should still be serialized against its runtime class, so subclass fields keep showing up.

In `validateResponse` the chain becomes `body()` and not `.response`. Every link stays null-checked: the response itself, its body, and the result, before `isValid()` is called. One difference to keep in mind is that Retrofit's `body()` is null for responses that aren't successful. Those cases should end up returning false, which is the same outcome a missing body gives now. The method calls `body()` several times, which is fine because it just returns a stored field.

Other code has to move with this. Every caller of `validateResponse` has to pass a Retrofit `Response` from now on. The manager implementations that build requests need a look to confirm they already get that type from their service interfaces. `TextUtils` has to be imported from `android.text`, and I should check that the import is there. The `RPCResponse` import changes package. The six imports from the `unnamed` package go, but a stray blank line is left where they were.

A test should pin `validateResponse` down for all five cases: a null response, a null body, a null result, a result reporting invalid, and a valid one. Only the last returns true. For the report, one test should cover a null account state and check that it prints `null` under "Account raw JSON". Another should check that a stored account keeps its field names unchanged. The tag and key-label lines should join with ", " and print "n/a" when `getByVersionCode` throws `NoSuchTseException`.